In the home screen's closure frames, the one-argument procedure that runs updatePlayData for each play is held in a field with an unclear name. Rename that field so it says what it does. The frame's comment and every place that passes it to yailForRange should use the new name, and behaviour must stay the same.

In home$frame0, the field lambda$Fn5 is a ModuleMethod with selector 1 and arity code 4097, which means exactly one required argument. The class Javadoc names it as the thing that exposes updatePlayData. home passes f.lambda$Fn5 to runtime.yailForRange to loop from 1 to the length of the split plays list. The name gives no hint of its role. This is a pure rename to updatePlayDataProc. I keep the selector and the 4097 code exactly as they are so that apply1 and match1 still route the same way. home$frame1 gets the same treatment, with lambda$Fn9 becoming updatePlayDataProc, and its lambda9 becomes setGameUrl.

Every reference has to follow. The two yailForRange calls in home must use the new field name, and the Javadoc must match. If any other code, perhaps something reflective, still looks up the old names, it needs a check. A test should confirm that both for-range loops still call the procedure once per play.